The mobile in-game quality menu no longer builds against the current shared libraries. The report module, the view helper utilities and the Kotlin interop it relies on have moved or been renamed, so this view still points at reporter, activity-lookup and string-lookup entry points that no longer exist. Other screens are being moved to the new names in the same sweep. The quality menu needs to compile again and behave exactly as before: the same analytics events with the same parameters, and the same Blu-ray download prompt and pay flow. Players and the analytics pipeline should see no difference.

Today this view sends its analytics by casting ReportManager.getReporter() to DefaultReporter. It does this in four places. The click handler sends "quality_use_click" through reportNormal. The other three use report(ReportLevel.NORMAL, ...) for "quality_pay", "quality_click_close" and "quality_click_pay". In onBluRayPayClick it gets the hosting Activity with ViewUtils.getActivity(this). When vipEnabled is false, it builds a MiniDownloadGameHandler.DownloadEvent whose callbacks return r.c.a, a value whose meaning is unclear. It sets topText and quitText from ViewUtils.getString, then posts the event on the global bus.

The problem is that those entry points are gone from the libraries this view compiles against. The reporter now comes from UpgradeManager.getDownloader() and has to be cast to ReporterImpl. That accessor's name is unclear for a reporter, so I still need to check that it really returns a ReporterImpl. If it doesn't, every one of these casts throws at runtime instead of failing quietly. ViewUtils now exposes getViewActivity and getStringRes. The DownloadEvent callbacks are Kotlin function types, so the honest return value is kotlin.Unit.INSTANCE, which also removes the unclear r.c.a reference. Other callers are moving in the same sweep: the menu handler renames its quality-view call, and the hang-up dialog parameters are renamed. So this is one coordinated rename, not a local fix.

I thought about adding a small helper in this class that returns the reporter once and using it everywhere. That would keep the cast in a single place. But the rest of the code calls the reporter inline, and the goal is a rename with no behaviour change. So I keep each call site's shape and only change the accessor and the cast. I also leave every event name, the ReportLevel.NORMAL level and the parameter maps untouched. Anything that consumes these events downstream depends on those names and fields, such as is_vip, game_code and game_type.

Edge cases to watch: the null check on the Activity stays in place. If getViewActivity can still return null for a view that is detached or wrapped in a context, we still skip the dialog cleanly. The nested DownloadEvent still posts a follow-up event with false and still returns from both lambdas. The string resources gaming_blu_ray_download_tips and common_close_dialog must resolve through getStringRes the same way getString did. reportCloseClick is static and gets no view context from the reporter, so it only needs the accessor and the cast swapped. I import Unit, UpgradeManager and ReporterImpl, and drop the old ReportManager and DefaultReporter imports so nothing stale remains.

A test should check that each of the four interactions sends exactly one event through the reporter, with the same name, level and params as before. It should also check that the non-VIP Blu-ray path posts a DownloadEvent with the expected top and quit texts, and that its callback posts the second event. A compile check across the module confirms that nothing else still refers to the old reporter or ViewUtils names.